The push receiver crashes when a GeTui message arrives without a parsed message object, or when the message's title or content is null. Such pushes should not crash the app. A missing message should be reported back to the push service as unhandled and then skipped. A missing title or content should fall back to the same default text already used for empty values.

Right now the receiver builds a notification by calling isEmpty() directly on message.getPushTitle() and message.getPushContent(). The comment there says both fields must be non-null, but nothing checks that. If the payload lacks either field, or if message itself is null, the receiver throws a NullPointerException. The existing fallback text "\u82b1\u718a\u6d88\u606f" only covers empty strings. I plan to add a null guard on message before the NotificationManager and builder are created. That guard calls PushManager.getInstance().sendFeedbackMessage with taskId, messageId and 90003, then returns, the same way the early return just above it does.

I am choosing a null-then-empty check in each ternary over wrapping the whole block in a try/catch. That keeps the fallback behaviour the same for null and empty values and does not hide other failures. The comment needs rewording so it no longer claims the fields are non-null. Tests should cover four cases: a null message sends feedback and posts no notification, a null title, a null content, and an empty string, with each of the last three showing the fallback text. I still need to check whether 90003 fits the feedback codes the rest of the app uses.